When adding a dependent, a server response whose registration list is present but empty triggers no callback at all. The caller never hears back, so the flow can hang silently. That case should be reported as the same 400 error already used for a missing response, data or list.

Right now addDependent in FortisDependentViewModel goes into the success branch whenever response, getData() and getRegistrationDetail() are all non-null. Inside that branch, the session update and the listener call only happen when size() > 0. An empty list therefore falls through both paths. Loading is cleared and the listener hears nothing. The missing-data case, by contrast, goes to the else path, which reports a 400 with a fixed message. An empty list is just as unusable, so it should take that same error path.

I'll add an isEmpty() check to the outer null-check condition, so an empty list drops into the existing error branch. That is simpler than adding another else under the size check. The inner size() > 0 test becomes redundant but does no harm. I'll update the Javadoc to match. The OTP verification view model gets the same treatment, with isNullOrEmpty. A test should check that an empty registrationDetail now gives a 400 error with the fixed message, and that a non-empty list still updates the session before the listener runs.